HistoryOfSearchesSuggest declares its `params` constructor argument as an untyped `Map<*, *>?` and passes it straight on to NavigationSuggest. That loses the key and value types at this boundary. Callers and the superclass should see it as a string-to-string map, so the types line up without casts.

Today HistoryOfSearchesSuggest takes every argument and forwards it unchanged to NavigationSuggest, and `params` is the only one typed as a star-projected `Map<*, *>?`. It is probably meant to be string keys and values, and the neighbouring code is also being tightened to concrete generics. With a star projection, any map is accepted, and the value reaching NavigationSuggest has no useful type. I'd rather declare `Map<String, String>?` here than cast inside the class, because the class only forwards the value and a cast would just hide a mismatch.

Nullability stays as it is, so null still goes through. I still need to check that NavigationSuggest's `params` parameter accepts `Map<String, String>?`. I also need to check that every place constructing HistoryOfSearchesSuggest passes a map typed that way, and fix any caller that builds a raw or differently typed map. A test should build the suggest with a string map and with null and check that both compile and reach the superclass unchanged.